Every network callback decides success by comparing the result code to a bare literal 0, repeated in StoreFragment and across many activities and fragments. The success code should be expressed through one shared, named value, so the convention is readable and defined in one place instead of scattered magic numbers.

In StoreFragment, both onPostExecute handlers treat ntwk_result.getCodeToInt()==0 as the network call completing. After that they check network_result_msg. A non-empty message other than "METHOD_SUCCESS" is shown in an alert, and anything else counts as success. The same literal 0 appears in HomeFragment, RankingFragment, MainActivity, LoginActivity, SignupActivity, HelpActivity, GiftboxActivity, RequestActivity and RERequestActivity. Some of those write it as 0 == ..., others as ... == 0. Nothing ties that 0 to the codes NetworkManager produces.

I'll compare against a constant on NetworkManager, ERR_SUCCESS, instead of the literal. It must equal 0 so behaviour is unchanged. I'm keeping the operand order each file already uses rather than normalising it, so the edit stays a pure substitution. The message check and the "METHOD_SUCCESS" string stay as they are. They could become constants too, but that is a separate change. Every call site has to switch together, including files not listed here, which I still need to search. A test should pin that ERR_SUCCESS is 0 and that a code-0 result with an empty message still follows the success path.